ShareParams accepts setSilent and disableSSOWhenAuthorize, but neither does what its name suggests. Shares are always silent with no editor page, and authorization never uses a client app's single sign-on. Callers should not be misled, and nothing should be stored or forwarded for these options.

Right now ShareParams keeps two fields for these options. setSilent stores silent, but nothing in the share path reads it. disableSSOWhenAuthorize sets disableSSO, and the share method passes that value on with target.SSOSetting(disableSSO) before it attaches the listener and calls share. The underlying behaviour doesn't depend on either value. There is no editor page to skip, and authorization never goes through a client's SSO. So the fields and the SSOSetting call are dead state that suggest a switch which doesn't exist.

I'll keep both public methods so existing callers still compile, and make them no-ops. Each gets a doc comment explaining why it changes nothing. Both fields go, along with the SSOSetting call. Deleting the methods would break callers for no gain. SSOSetting may now have no users, and the other classes probably need a look to see whether it can go as well. A test should confirm that share still sets url, image fields, listener and calls share, whether or not these methods were called first.